On the CN build, tapping the relationship row on the sign-up details screen does not give a usable list of relationships. CN has no relationship category service, so a new parent who has not been through a screen that loads the list has nothing to choose from. The relationship they pick should be what gets saved on their account. The picker should work on a fresh CN sign-up the way it does elsewhere in the CN app, and it should show a clear network or timeout message when the list cannot be fetched.

Right now the `R.id.ll_relationship` branch in `onClick` always calls `DialogUtils.showDialogRelationshipSelector` with the current text of `etRelationship`. It writes the chosen item back into the field. The selector draws on whatever relationships the app already holds, probably the list kept on `GlobalApplication`, and nothing here fills that list. On CN there is no category service to fill it earlier. A parent who comes straight into sign-up therefore probably sees an empty picker and cannot set a relationship through the UI.

Other CN screens, SureChindAct and ParentInfoActivity, already get the list from `users/relationship` through `Repository.relationShip()`. I'll do the same here instead of adding a CN category call or hard-coding values. If `PropertyUtil.isCn()` is true and `GlobalApplication.getInstance().getRelationships()` is empty, I subscribe on the main thread with a `ProgressDialogObserver<RelationShip>`. On success it stores `relationShip.getRelationships()` back on `GlobalApplication`, so later taps and other screens reuse it, and then opens the selector. `error()` shows `net_error_toast` and `timeOut()` shows `net_error_time_out`, both through `ToastUtils`. In every other case, non-CN or a list that is already loaded, the selector opens right away as it does today. I'll move the selector call into a small private helper so both paths share it. The guard checks whether the list is empty, not whether it has been fetched before. A failed or empty response therefore just tries again on the next tap, which seems right. The progress dialog also keeps the user from tapping the row twice while the request is running.

Edge cases: if the response holds an empty list, the selector still opens with nothing in it. That matches what the shared dialog does with no data, and I leave it as is. Non-CN behaviour keeps the same selector call, only moved into the helper.

The CN account test should stop setting the relationship text by hand. It should click `ll_relationship`, wait for the latest dialog to show `tv_done`, and press it. Then it should check that `et_relationship` holds the first stub relationship ("Mother"). After sign-up it should check that the guardian record saved for the new account carries that relationship. That shows the value picked in the dialog is the one sent to the server.